The fling step in ScrollTask is hard to read. Every arithmetic line and comparison around the scroll limits is wrapped in explicit float and double casts, and a throwaway local alias is used for the wheel view just to apply one step. This makes the bounce and limit logic tiresome to review and easy to get wrong when editing. I want the step rewritten so the limit maths reads plainly, with the fling behaving exactly as it does today: the same per-step movement, the same top and bottom limits, and the same bounce-back speeds.

The run step currently truncates velocity / 100 into an int i and subtracts it from the total scroll through a local alias. When the wheel does not loop, it computes top and bottom limits from the item height, the init position and the item count. It checks the current scroll, widened to double, against those limits, offset by a quarter item. If the scroll is near an end, the limit is moved to the position before this step. If the scroll reaches a limit, it clamps there and sets the velocity to 40 or -40. Almost every operand is explicitly cast, even where Java would widen it anyway.

I want to remove the casts that only repeat Java's implicit widening, and drop the alias so the wheel view field is used directly. Each removal has to keep the same arithmetic. Float minus int promotes the int to float, as the explicit cast did. In bottom, the int subtraction still happens first and is then widened by the multiply. Multiplying itemHeight by 0.25d widens it to double before the multiply. Comparing a float with a double widens the float. The two comparisons that now run in float instead of double give the same answers, because every float converts to double exactly. I keep the (int) casts on top and bottom in the clamp calls and the (int) truncation of velocity / 100, because those change values and the comments depend on them. I also keep the top computation as it stands.

Nothing else needs to change. A test should pin the behaviour down rather than the form. With item height 50, init position 2 and 10 items, a non-loop fling should clamp at the position before the step that passes -100 or 350, and the velocity should be set to 40 at the top and -40 at the bottom. Velocities below 100 should move nothing, and a step that lands within a quarter item of an end should be undone.